The edit commands that clamp selection and composition bounds read the buffer's length through a cast to an unclear helper type and its q() method. They should read the length straight from the editing buffer's StringBuilder. That makes the bounds logic readable and removes the dependence on that type.

In SetComposingRegionCommand.applyTo, the code first clears any existing composition when compositionStart isn't -1. It then clamps start and end with ri.e(value, 0, upper), where the upper bound is taken by casting editingBuffer.buffer to xy and calling q(). The buffer is a StringBuilder, so I can read the length directly with buffer.length(). The upper bound is then plainly the text length, and the xy dependency goes away. The clearing step stays as it is, along with the empty-region check on clampedStart != clampedEnd and the swap of reversed bounds.

The same cast appears in SetSelectionCommand and in the cursor clamp of SetComposingTextCommand, so I'm updating those at the same time. Other commands probably use it too and need a look. Tests should check that out-of-range bounds clamp to buffer length, that (7, 3) is swapped, and that equal clamped bounds leave no composition.